The casLogout request still reads its common parameters and its "targetUrl" value from the old URL helper and config classes, which the rest of the app is moving away from. It should take both from the shared environment constants and string codec, with the request itself unchanged.

Right now CasLogoutRequest tags the request with the casLogout URL built from URLConstants.rootUrl. It adds URLUtils.commonParams() and the common headers, and puts UrlConfig.getTargetUrl() into the "targetUrl" parameter before expecting a BindPhoneSession in JSON. Other request classes and helpers such as FeedbackJwtRequest, AiTuMiHandler, LoginUtils, MemberUrlBuilder and UriUtils are being moved onto StringCodec for encoding and common params, and onto EnvConstants for hosts. Keeping this class on UrlConfig and URLUtils would leave it tied to helpers that are on their way out. So I switch it to StringCodec.commonParams() and EnvConstants.getTargetUrl() and import EnvConstants.

I am not redesigning the request. The tag, async flag, headers, media type and response class stay as they are. The one risk is that EnvConstants.getTargetUrl() might return something different from the old UrlConfig value in some environment, so I still need to check that. The same goes for StringCodec.commonParams(), which should produce the same map as before. The other call sites also need a careful look to confirm they compile. A test should build the request and check three things: the tag is unchanged, the common params are present, and "targetUrl" equals the environment's target URL.